The launchers for the pads screen are named start2, start3 and start4. The names don't say what each one does, so callers have to read the bodies to pick the right one. They should get descriptive names, and their behaviour must not change.

Right now start4 reads the current preset id from the application's presets. It launches with open set to true and turns on auto-download only for a built-in preset. start3 takes a PresetInfoDTO and forwards its id to start2. start2 launches the given preset id with auto-download always on and no bundle. The numbered suffixes hide all of this. I'll rename start4 to startWithCurrentPreset, because reading the current preset is what sets it apart. start3 and start2 can both become overloads of start, since one just adapts a DTO to an id. A separate name for each isn't worth it. The parameter lists differ by type, so the overloads don't clash.

Every caller has to follow the new names. That includes MyMusicFragment, RecordsFragment and BeatSchoolLessonActivity, and probably others, such as whatever called start3. The launch arguments stay exactly as they are. A check should confirm that the project compiles and that each entry point still opens the same preset with the same open and auto-download flags.